ObjectArrayList has fallen out of step with the list contract it implements. It still overrides copyWithSize, and it still uses the mutable field, the ensureMutable guard and the Strings.concat helper for its index error messages. The shared base class and the list interface now use other names. The interface's copy method is now mutableCopyWithCapacity, and the generated message code calls it when it needs a list it can change. The class should build again against these and keep its current behaviour. The shared EMPTY list must stay read-only, and bounds errors must keep the same message text.

Every mutator in ObjectArrayList calls a guard before it touches the array: add at an index, add at the end, set and remove. The static block clears a flag on the shared EMPTY instance so that this guard rejects any change to it. copyWithSize makes a copy with extra capacity and refuses a capacity below the current size, because that would drop live elements. checkIndex and the positional add build their IndexOutOfBoundsException messages with Strings.concat. The trouble is that BaseList now exposes the flag as isMutable and the guard as ensureIsMutable. ProtoList2 now declares mutableCopyWithCapacity in place of the old copy method. As written, the class no longer matches either one.

I'll keep this to a straight rename inside the class and not add aliases in BaseList for the old names. Aliases would keep two spellings of the same guard alive. The @Override on the copy method has to sit on the interface's name anyway, or it fails to compile. GeneratedMessageBase.mutableCopy calls mutableCopyWithCapacity, so this override is what it reaches. For the messages I'll switch to TextMapUtils.concatMixed and keep the same pieces, "Index:" then the index, then ", Size:" then the size. The text should come out the same, though I still need to check that concatMixed joins mixed strings and ints the way Strings.concat did.

Nothing about behaviour should move. EMPTY must still be frozen in the static block, only now through isMutable. BaseList's isModifiable reads that field, so EMPTY should report false. The copy method still throws IllegalArgumentException when the capacity is below size. The positional add still accepts index == size as an append. The comment on the class field also names the guard, so I'll update it to match. Other lists that extend BaseList or implement ProtoList2 probably need the same renames, and any other callers of Strings.concat need a look.

Tests should check that add, set and remove on EMPTY throw UnsupportedOperationException and that EMPTY.isModifiable() is false. mutableCopyWithCapacity with a capacity below size should throw. A copy should keep the same size and elements and be modifiable. An out-of-range index should give the unchanged "Index:…, Size:…" message.